The doctor search-and-pick screen misbehaves in three ways. Pull-to-refresh does not go back to the first page of results. The "no doctor" hint appears when a load-more page comes back empty, even though doctors are already listed. Some phone-consult services survive the filter that should drop them. Refreshing should show page one, the hint should appear only when nothing is listed, and every phone-consult service should be removed.

Today `onLoading` calls `searchDocListManager.nextPage()` only when `isRefresh` is false, and a refresh sends the request without touching the page. A refresh after scrolling therefore asks for whatever page the manager last held. I'll have a refresh call `resetPage()` and stop advancing the page here for load-more. That follows the "continue from the last one" model the sibling search, photos and articles screens are moving to. I still need to check that the manager, or its response handling, probably advances the page after a successful load. Otherwise load-more would fetch the same page again.

The empty hint is driven by the size of the raw server `list` for the latest page. An empty load-more page on a populated list wrongly shows it. I'll base it on `docAdapter.getChildCount()` so it reflects everything shown.

The service filter calls `remove(ud)` inside an index loop. That shifts the next element into slot `i`, and the loop skips it, so two adjacent CONSULT_PHONE entries leave one behind. Removing by index and stepping back fixes it. Tests should cover adjacent CONSULT_PHONE entries, refresh after several pages, and an empty trailing page.